In the mail list, when the type is switched from resume mail to ordinary mail, a recycled row can keep showing the send time of the resume mail it showed before. An entry with no time should show an empty time field, not a leftover value from an earlier mail.

The mail list in the job screen reuses row views through its adapter. When `pickType(list, 1)` switches to ordinary mail, the first row becomes "招聘平台". That row's `email_time` field still holds the text from the resume mail drawn there earlier. The probable cause is that the adapter sets the time only when the item has one and never clears it otherwise, so a reused view keeps the old value. The map places list seems to have the same problem: a dragged point with no address keeps the earlier `tv_address`. I want every bind to write each field, setting it to empty when the data is missing. Hiding the view would change the layout, and adding a null check at each call site would leave the rest open to the same bug.

Other adapters that bind optional text probably need a look for the same pattern. The test should pin down that, after the switch, row 0 shows "招聘平台" and an empty `email_time`. This proves the view was rebound and did not just keep the resume mail's send time.